The download writer that saves a byte array to a file under a given key is written against project-local storage, path, buffering and error helpers. Its types don't line up: a path value is declared as one path type but built from another. It also no longer matches the network cache writer, which uses okio and the Kotlin standard library directly. The writer should use the same file-system, path and sink types, so that it compiles and behaves like the other writers.

Right now the body takes `store.fileSystem` as a `Storage`. It declares `companion` as `Path.Companion` but assigns it `StoragePath.Companion`, and it declares `o2` as a `StoragePath` while producing it from `Path.Companion.get(key, false)`. It wraps the sink with `Buffers.buffer` into a `ByteSink` and, on failure, attaches the close error through `ErrorSupport.addSuppressed`. Mixing path types like that probably doesn't type-check. The fix is not to add another adapter between the two families. It is to use one family throughout: okio's `FileSystem`, `Path`, `Okio.buffer` and `BufferedSink`, and Kotlin's `ExceptionsKt.addSuppressed`. The network cache writer already uses exactly these.

The `create` override declares `Continuation<Unit>` and `Continuation<?>`. I'll relax it to raw `Continuation` in both positions, the way the settings coroutines declare theirs, so it overrides `SuspendLambda` cleanly. `store.fileSystem` has to actually be an okio `FileSystem` for this to work, and I still need to check that field's declared type. Once nothing uses the old helpers I can look at whether they can go.

The behaviour has to stay the same. The sink is buffered, so bytes reach the file only on flush or close. If a write or flush fails, the catch still closes the sink, and any error from close is attached as suppressed so the original error is the one thrown. A test should write bytes under a key to an in-memory or temporary okio file system and read back identical content. It should also force a write failure and check that the original exception propagates with the close failure suppressed on it.